During device re-enrollment, the mobile OTP verification countdown is not tied to whether the re-enrollment screen is actually started. Its expiry should be handled only while the verification flow is active, so that the verification bean gets its answers at the right time.

MotpVerificationBean starts its countdown in two places: inside one branch of a method, and in a separate restart path. Both first cancel any existing countDownTimer, then build a new VerificationCountDownTimer(this, verificationPeriod, verificationPeriod) and start it. Because the total and the interval are both verificationPeriod, there is probably one tick that lines up with the finish. That timer is probably unaware of the flow's active state, so its callbacks can reach the bean while the screen is stopped.

I want the countdown to follow the flow session's ACTIVE and INACTIVE state. DeviceReenrollmentActivity reports that state to presenter3.flowController.flowSession in onStart and onStop. I'm switching both construction sites to OtpCountdownTimer with the same arguments and leaving the cancel-then-restart logic alone. I prefer this to putting lifecycle checks in each bean callback, because the timing stays in one place. I still need to check how OtpCountdownTimer behaves when it expires during INACTIVE. Tests should cover that restarting cancels the previous timer, and what happens to an expiry that occurs while the screen is stopped.